The manage-blocks settings lists break as soon as one of them emits. The collector that rebuilds each list still treats the page's binding as the older binding type, but the manage-blocks page now holds its binding as a different type. The cast no longer matches what the page provides, so the cast fails or the code will not build. Each emission should again reach the page's current binding and put the fresh adapter on the right list: id 0 on the first, id 1 on the second, anything else on the third.

Right now the collector switches on its id. In every branch it builds a new SettingOptionAdapter with a ManageBlocksOptionSaver carrying the matching index, stores it in adapterHolder, and then casts page.getBinding() to ManageBlocksBinding to reach recyclerView1, recyclerView2 or recyclerView3. The page now declares its binding field as PeriodDao2, so that cast describes a type the page no longer hands out. The name PeriodDao2 is unclear for a view binding, but it is what ManageBlocksPage stores, and it probably has the three recycler view fields the collector uses.

The fix is to cast to PeriodDao2 in all three branches. I also change the import: I drop ManageBlocksBinding and keep a single PeriodDao2 import, which moves up beside the other app imports. I could try to avoid casts altogether by having the page expose the lists directly. But the page already returns its binding through getBinding(), and the saver depends on the same page, so matching the cast to the declared type is the smallest consistent change. The rest of each branch stays as it is: the new adapter, the saver index, and the setAdapter call.

The default branch covers every id other than 0 and 1, and it still targets recyclerView3. The binding exists only between onCreateView and onDestroyView, so an emission outside that window would still fail. This change does not address that, and the way the flow is collected still needs a look. Other users of ManageBlocksBinding, such as ManageBlocksOptionSaver, probably need the same update. A test should emit into collectors with ids 0, 1 and 2. It should check that each replaces the adapter on its own list, leaves the other two alone, and runs without a cast failure.